The feed row binder that fills a ProfileBinding from a Post no longer compiles. The generated binding now uses different view names, the Post model exposes non-null Boolean flags, and several helpers and the Gson type-token import have moved. I want the binder building again against the current binding, model and libraries. The row should behave as it does now: same pinned badge, more menu, counters, Base64 text with link taps, rating, comments and shares. It should also show at most one extra layout, checked in the order locked, answered, editable.

Today the binder reads views such as pinnedPostView, moreImageView, viewsLayout, textTextView, commentsLayout, shareLayout, sharedPostLayout, questionPostLayout, mediaLayout, playVideoImageView and mediaImageView. It treats isPinned, isLocked, isAnswered, isEditable and isVideo as nullable, defaulting each to false with an elvis. It imports loadProfileImage from media and a GenericType from reflect. It also calls getClickedUrl(textView, event) and loadImageWithPlaceholder as free helpers from the core extensions package. None of that lines up with what the project now provides, so the file fails to compile.

The cause is drift on three sides at once. The first is the ProfileBinding view names. The second is the Post model, which now implements BasePost and exposes isPinned as a plain Boolean. It also derives isLocked, isAnswered, isEditable and isVideo as non-null getters: a shared post is locked, a mimetype containing "question" is answered, a non-null postPart is editable. The third is the helper locations. I intend to keep the logic of the function exactly as it is and only re-point each reference. Rewriting the row to a different layout would be a larger change that nobody asked for.

The view mapping is one-to-one. The pinned marker becomes contentLayout and the menu anchor becomes badgeImageView. The views counter becomes bottomLayout, the body text valueTextView, the comments counter headerLayout and the share button actionLayout. The shared-post, question and media containers become footerLayout, statsLayout and cardView. The play icon and media image become thumbImageView and coverImageView. The elvis defaults go away because the flags cannot be null any more. The comment about a null isPinned then describes nothing, and I should probably reword or drop it. Gson's TypeToken replaces GenericType in the question parse, and loadProfileImage comes from app.media. getClickedUrl becomes a call on the TextView itself. The placeholder load goes through loadImage with the drawable as a second argument. I still need to confirm that overload exists in the core extensions.

formatDisplayText is still used on fileName, which now maps to datePosted. Its old core import goes, so the call must resolve to the version defined with the other row extensions, which turns "T" into a space and keeps 16 characters. I need to check that the file's package makes that resolve without an import. The same goes for setTextLinkable, bindCounter, bindRating, bindComments, bindShares, bindShareLayout, bindMoreMenu and bindSharedPost. bindMoreMenu now takes isPinned as a non-null Boolean, which matches passing item.isPinned directly.

Some edge cases should not change. A null url yields null text, and a failed Base64 decode falls back to the trimmed raw url. A blank or absent URL under a touch goes back to the text view's own onTouchEvent. bindMedia returns early when thumbnailUrl is null, leaving cardView visible but empty. A thumbnailUrl that fails to parse as a PostPartQuestion hands null to bindQuestion. The when block still picks only the first matching flag. A shared post with a postPart will therefore show the shared layout, not the media. Since isPhoto, isLiked and the like are now computed, what shows also depends on those getters. One example is the name label being visible only when dontAgree is set.

A test should bind a few Post instances into an inflated ProfileBinding and check what becomes visible. A pinned post shows contentLayout. A post with a sharedPost shows only footerLayout. A post with a question mimetype shows only statsLayout. A post with a postPart but neither of those shows cardView, and the play icon appears only when the mimetype is a video. A non-Base64 text value should come through trimmed. A touch outside any link should fall back to the text view.